The VIP waiting case in the daily free-round test checks the expiration time only against a fixed window just under an hour. That passes or fails depending on when the test clock is read. The assertion should follow the real remaining time until the round starts, within a minute, so the test is reliable.

Right now the test builds a daily round starting at soon = now + hour with vip = true. It expects VIP_WAITING and requires expirationTime to fall in the range hour - 60_000..hour. That range assumes the store measures the time left from the test's own now value. If the store actually uses the current time from time.TimeFormatter.currentTimeMillis(), any drift between the fixture's now and that clock can push the value out of the window. A clock that is set or faked differently would do the same.

I'll compute the expected value from the same clock: soon minus TimeFormatter.currentTimeMillis(). I'll compare it with assertEquals on doubles with a 60_000 ms delta. That keeps a one-minute tolerance around the true remaining time, in both directions, instead of a fixed range ending at one hour. The state and badge assertions stay as they are, and so do the other cases. The out-of-rounds case still expects exactly 0. The test should pin that the expiration time equals the time until the start, within a minute.